On the goods detail screen, typing a quantity into the spec popup's count box has no effect: the cart still gets the old count. Goods with no images crash the screen, and goods with no spec options can never be confirmed. Cart prices use the base market price even when a spec with its own price is chosen. Failed spec or add-to-cart requests fail silently. A typed quantity should be what is added, gift packs ("libao") should stay limited to one, and these goods should open and add to the cart normally.

In `KBGoodsDetail`, the spec popup sets `guige_count_tv` to "1", but nothing reads what the user types into it. `goodsNum` is the value the add-to-cart and buy paths put into `setQuantity`, and typing never changes it. It also isn't reset when the popup opens, so a count from an earlier popup can carry over. The fix is to set `goodsNum` to 1 when the popup is built and attach a `TextWatcher` that updates it. Reading the field at confirm time would also work. But there are several confirm paths, and the jia/jian buttons probably already adjust `goodsNum`, so keeping that one variable current from the text is the smaller, more uniform change.

Inside the watcher, I parse the text as an int. Empty or non-numeric input throws `NumberFormatException`, which I swallow so `goodsNum` keeps its last good value. Zero or negative numbers are ignored too. For gift packs (`StoreType` equal to "libao"), any number above 1 shows "礼包最多只能一个" and resets the text to "1". That reset fires the watcher again with 1, so `goodsNum` ends at 1. `WSGoodsDetail` has the same popup and needs the same watcher, without the gift-pack rule.

Image handling crashes in several places. The popup's Glide load and every `setComPicUrl` call use `bean.getImgList().get(0)`, and the detail setup calls `list.addAll(bean.getImgList())`. A null or empty list throws. I'll add one static helper, `firstImg`, that returns the first image or "", and guard the `addAll`. Glide's placeholder and error drawables already cover the empty URL. `WSGoodsDetail` gets the same treatment.

On confirming in the popup, if both `mSize` and `mColor` are null, the code always shows "您还没有选择要购买的商品规格哦" and returns. That blocks goods that have no options at all. I'll keep the toast and return only when `goodOptionResponseBeen` is not empty. Right after that, `priceResponseBean.getPrice()` is written into two TextViews, so I'll do that only when the price is non-null. For the cart price, the gift-pack branch and the two add-to-cart paths multiply `bean.getMartPrice()` by `goodsNum`, which ignores the spec price fetched from `GetComOptionPriceList`. A helper, `optionUnitPrice`, will parse the spec price and fall back to the market price. Wrapping `getPrice()` in `String.valueOf` turns a null into "null", which fails to parse and lands in the same fallback, so one catch covers both cases. I'm assuming `priceResponseBean` itself is never null here; that needs a check against where it is first set. In the price callback, `data.toString()` in a log line throws on a null `data`, so that becomes plain concatenation.

The spec request's and add-to-cart request's `onFailure` handlers are empty. I'll show "获取商品规格失败" and "添加失败" so the user knows why nothing happened. Whether these callbacks run on the UI thread, and so whether a toast is safe there, still needs a look at the HTTP helper.

The test should open goods "1004", open the add-to-cart popup, and pick a colour and a size. It then sets the count EditText to "3", clicks `queding_tv`, waits for the next activity, and asserts that the member's cart row has `Quantity` 3. That pins down the main fix. Worthwhile follow-ups are a gift pack rejecting 2, goods with no images opening cleanly, and the cart price following the spec price.